Composable content slots in ComposableContentLambda, and in several sibling lambda classes, are typed with an opaque name, `oa.e_2`, that says nothing about what it is. Reading a constructor or a branch of invoke, you cannot tell that these arguments are composable lambdas invoked with a composer and changed flags. We want every such slot to carry the real Compose runtime type, in constructors, casts and the comments that describe them. That makes the code readable and lets the compiler check these values against the Compose API they are handed to.

Right now ComposableContentLambda stores its captured arguments in loosely typed slots and casts them back inside invoke according to caseIndex. Wherever a slot holds a composable content block, the constructors declare it as `oa.e_2` and invoke casts to `oa.e_2` before passing it on. That covers the content in case 1, the firstArg content in case 2, the secondArg content in case 3, fifthArg in case 9, and fourthArg and fifthArg in case 10. The other slots already use meaningful types such as Modifier, Shape, CoroutineScope and MutableState, so the content slots are the odd ones out.

The cause is only naming. The sibling classes make clear what `oa.e_2` is. In ComposeContentLambda its callback is invoked with ColumnScopeInstance, a composer and the value 6, which is how a Compose ComposableLambda is called. So I can swap in androidx.compose.runtime.internal.ComposableLambda without changing behaviour. What each constructor stores, which case reads which slot, and the `updateChangedFlags(changedFlags or 1)` calls all stay as they are. The callees, aa.l_2.c, Modifier.f and z9.v5_2.c, would then receive the real type. I still need to check that their parameter types accept ComposableLambda; if any still declare `oa.e_2`, they have to move in the same step or the calls stop compiling.

I could instead keep `oa.e_2` as a typealias, or widen everything to a generic Function3. A typealias leaves the misleading name in every signature. A plain function type would drop the ComposableLambda identity that the Compose callees probably expect, and the casts would still need it. Using ComposableLambda directly is what the rest of the codebase is converging on, so I'm taking that route.

This is not a change for this one file alone. ComposeContentLambda, SheetContentLambda (Java, including the kind-1 tertiaryButton call and the six-slot kind-2 constructor), and ComposeLambda kinds 7, 8 and 13 use the same type and must change together. Otherwise a constructor here might accept something another class casts differently. Doc comments that name `oa.e_2` also have to be updated so they stay accurate. Every affected file needs the import for ComposableLambda. After that, a project-wide search for any remaining `oa.e_2` is worth doing, because other files not yet checked may still use it.

There are a few edge cases. Case 2 also takes a separate `changed` argument and does not OR changedFlags with 1. Case 3 deliberately reads firstAction from fourthArg and secondAction from thirdArg. Neither quirk depends on the content type, and retyping must not disturb that slot wiring. The constructors differ only in parameter types, so overload resolution is another risk. If ComposableLambda makes two seven-argument constructors ambiguous at a call site, the compiler will say so, and each call site needs a look. The casts are checked at runtime by class, so a caller passing some other kind of function object would fail with ClassCastException, just as it does now with the `oa.e_2` cast. Every producer of these slots has to build a real ComposableLambda.

A test should build each affected case, at least 1, 2, 3, 9 and 10, with a ComposableLambda and confirm that invoke forwards that same instance to the right callee parameter. It should also check the changed value: changedFlags or 1 after updateChangedFlags, and for case 2 the separately passed value. Beyond that, the project compiling cleanly with no `oa.e_2` left in these classes is the main check.